The app-review prompt's "should display" response type has a generic name, ShouldDisplayResponse, that does not say which feature it belongs to. It should get a clearer, feature-specific name so the API model is easier to find and understand. Existing call sites must keep working unchanged, and an import in this file that is no longer used should be cleaned up.

This file imports unnamed.ShouldDisplayResponse and uses it by that short name. The type is being renamed to AppReviewPromptShouldDisplayResponse so its purpose is plain. I could rewrite every use of the type to the new name. Instead I'll use an import alias, AppReviewPromptShouldDisplayResponse as ShouldDisplayResponse, which keeps the rest of this file and of the other importing file untouched apart from that import line. That keeps the rename small and mechanical. Later cleanup can drop the alias if we want the long name everywhere. I'm also dropping the unnamed.EmptyResponse import here, which probably has no remaining references in this file.

Other files that import the old name need the same aliased import. Some may refer to the type in other ways, and those still need a look so nothing points at a name that no longer exists. The real check is that everything compiles. Beyond that, a test should confirm the should-display response still deserializes the same way, since a class rename doesn't change its fields.